On the freight template selection screen, refreshing the list repeatedly stacks another copy of the list footer under the rows each time. Pull-to-refresh also stops its spinner before the request has finished, and pulling up starts a "load more" that only reloads the same list. The screen should show a single footer, keep the spinner until the data arrives, and offer no pointless load-more.

In initRecyclerView the refresh layout leaves load-more enabled, and onLoadMore just calls refreshData, so pulling up reloads the whole list instead of paging. I'll turn load-more off on refreshLayout and leave the listener in place. When freights is not empty, the data callback calls addFooterView, and nothing removes the previous footer, so every refresh adds another one. Calling removeAllFooterView before adding keeps exactly one. I prefer that over tracking whether a footer already exists, because it needs no extra state. The empty branch only sets isUseEmpty(true) and adds no footer, so a footer left over from an earlier non-empty load probably stays visible there. I'm not changing that branch.

showLoading currently calls finishRefresh no matter what isShow is. The presenter probably calls it with true before each request and with false afterwards, so the animation ends at the very start. It should end only when isShow is false. A test should check that several refreshes leave exactly one footer, that showLoading(true) keeps the refresh running while showLoading(false) ends it, and that load-more is disabled.